The project row binder and its sibling view holders do not agree on where the image-loading and HTML-text helpers live or how they are called. Some import them from one package as plain functions that take the view as an argument; others import them from a differently named package and call them on the view. The constraint-set calls in the project row also use short, unclear method names that nobody can read. I want every view holder to use one shared set of view helpers, called the same way, and readable layout calls, with no change in how rows look or behave.

Today `bindProject` calls `loadImage(view, context, source, isUrl)` and `setTextHtml(view, text)` as free functions imported from `util.view`. `TrainingViewHolder` imports the same helpers from `utils.extensions`, and `ExperienceViewHolder` already calls `loadImage` as a receiver-style extension. There are two package names for one concept and two calling styles. On top of that, the constraint handling calls `constraintSet.f(...)` and `constraintSet.c(...)`, whose meaning is unclear. From the arguments, a context and a layout id followed by the root layout, they are `clone` and `applyTo`.

I am settling on a single `util.extension` package that holds `load`, `setTextHtml` and `toBitmap` as extensions on the view. The alternative is to keep free functions and just unify the package. But the experience holder already uses the receiver form, and `this.logoView.load(...)` reads more naturally, so I am converging on extensions. `load` keeps the same parameters as before: context, source and the URL flag. The context argument stays even though the view could supply it, so that `TrainingViewHolder` can keep passing its own `context` unchanged.

The project binder's behaviour must stay identical. An empty `project.image` still clears the click listener and applies `layout_row_project_content_no_image`. Otherwise the image loads, and `project.image!!` is still justified by the `isEmpty` check. The tag logic also stays as it is: a `false` tag resets the row to `layout_row_project_content_collapsed` and sets the tag to `true`, and a `null` tag is left alone. `ProjectsAdapter.applyRowConstraints` needs the same readable names (`clone`, `applyTo`, `TransitionManager.beginDelayedTransition`). The experience holder needs its map calls and fragment transactions renamed, and the Moshi adapters need their reader and writer calls renamed. Any other callers of the old `util.view` or `utils.extensions` packages still need a check, so that nothing keeps importing a package I delete.

A test should bind a project with an empty image and assert the no-image constraints and a null click listener. It should bind one with an image and a `false` tag and assert the collapsed constraints and a `true` tag. A third case with a `null` tag should confirm the tag stays `null`. Logo and summary loading should still reach both logo views and the summary text.